On the old Food Search screen, a multi-word search such as "salmon banana" finds nothing, because no single food matches every word. The "any word" choice should instead list foods matching either word. Switching back to "all words" should return to no results, without retyping the search.

The Food Search screen has a text box, a search button and two toggles, fs_searchany_btn and fs_searchall_btn. The default behaves as "all words", so "salmon banana" ends at the "No results found" row. I want pressing the "any word" toggle to re-run the current text right away and list foods from each word separately. How the toggle passes its mode to the search request still needs a look in the screen and the backing data. The toggle must also re-run the search on its own, or the user would have to press search again.

I'll add a test to OldScreensTest using the existing helpers: oldLogIn as demo, open FoodSearch on date(-42) to stay clear of the -41 day used by the fitness diary test, and use rows and waitFor. The test pins three states. "All words" gives exactly "\nNo results found". "Any word" shows "Salmon, Atlantic, baked" and "\nBanana, raw" but no Apple row. Pressing "all words" again brings back the empty result.